The token request in NorrilinTokenService never closes its HTTP connection, whether the call succeeds, returns early, or throws. Repeated token fetches can leave connections or sockets hanging. Every request should release its connection once it is done, whatever the outcome.

Right now `doInBackground` opens an `HttpURLConnection` to the `/oauth/token` endpoint inside a try block. It POSTs with basic credentials and reads the response. Any exception is caught and its stack trace printed, and the method then returns null. Nothing ever calls `disconnect()` on the connection. The early return inside the try skips cleanup as well, so the connection probably lingers until it is garbage collected. The catch path never cleans up either. Because `conn` is declared inside the try, a finally block cannot see it.

I will hoist `conn` out as a nullable `HttpURLConnection` set to null before the try. Inside, I assign it instead of declaring it, and I add a finally that calls `conn?.disconnect()`. A finally covers the success return, the caught exception, and the fall-through to `return null`. The null-safe call handles failures before `openConnection`, such as a malformed URL or a null `credential`, where `conn` is never assigned. Kotlin's `use` does not apply here because `HttpURLConnection` is not `Closeable`, which is why I use finally. A test should check that `disconnect` runs both on a successful token response and when the request throws.